The click-listener lambdas in WelcomeActivity's dialogs use unclear parameter names like `view3` and `view1`. These sit next to a local `view` that holds the inflated dialog layout, which makes the handlers harder to read. Give the parameters a consistent, plain name, with no change in behavior.

In the dialog-building methods, the inflated layout is held in a local called `view`. The lambdas passed to `setOnClickListener` take their clicked-view parameter as `view3` on the cancel and confirm buttons and `view1` on `toOpenLinear`. None of the handlers uses that parameter. They only dismiss `alertDialog`, then either call `showPermissionDialog()`, call `finish()`, or set `openedSettings`. The numbered suffixes look like a way to avoid clashing with the outer `view`, but they suggest there are other numbered views that matter, and there probably are none.

A lambda parameter cannot take the name of the enclosing local `view`, so reusing that name is out. I'll rename all three parameters to `v`, the usual Android convention, so the handlers read the same way. The handler bodies stay exactly as they are, and no other code depends on the parameter names, so nothing else needs to change. No new test is needed beyond checking that the file still compiles and the dialogs behave as before.